Code that works with an internal call context can already look up form IDs, change IDs and read associations through the base API. It cannot fetch a form definition or get, create and update entries the same way. Those operations are needed there too.

Today the interface declares internal-context operations such as getFormIdsByNames, changeId and getAssociationsFromDef. Anyone holding only this interface has no way to load a Form, query an Entry, create one or modify one. I am adding four signatures: getForm, getEntry, createEntry and setEntry. They follow the pattern of the existing methods, taking the InternalCallContext first and throwing ARException. I make them plain abstract declarations rather than defaults that throw. Every implementation then has to supply real behaviour, instead of failing at runtime.

That means each class implementing this interface needs updating. That work still needs a look across the project. Implementations have to tolerate a null FormGetCriteria and a null group-ID set, since some callers probably pass nulls. getEntry has more to pin down: it honours sortInfo and loadAll, and fills numMatches as an output. createEntry returns the new entry's ID. setEntry forwards the timestamp and setOption unchanged. Tests should check each of these points.